The playback service's tests check resume and similar paths, but two behaviours have no tests. A track the signed-in user owns should offer "Remove from library" in the notification. A track that cannot be opened should leave the player in an error state. Both need tests so regressions get caught.

The service is being reworked around queue saving: onDestroy now saves the queue, and onPrepared can seek to a stored position. That touches the notification and the prepare path. The existing tests check states such as PLAYING after resume, but two things are not covered. The first is the ownership-dependent notification action. The second is what happens when MediaPlayer fails to open a source. I want both covered next to the existing tests, using the same playList, track and actions helpers.

For ownership, I set user_id to 7 in the "user" prefs before playing track(1, "Mine"). The helper probably gives that track owner 7. The test then asserts that the fifth notification action, index 4, reads "Remove from library". For the failure case, ShadowMediaPlayer.addException registers an IOException for the track's data source. The URL points at a loopback address on port 1, so no real fetch can succeed. The test expects advert to be PlaybackState.ERROR. I still need to confirm that prefs state does not leak between tests.